While an import is running, the mods page gives no sign that anything is happening or how far along it is. Users cannot tell whether the import has stalled or which mod is being copied. The page should show the running import's title and its latest progress detail, for example "Copying mod 1 of 2: …", above the mod list, until the import finishes.

ModsPage collects the mods, stages and songs flows from MainViewModel and renders them in a lazy list with padding and 12.dp spacing. Nothing on the page reflects a running import, so the user only sees the list change once the import is done. I plan to collect the view model's busy state in the same way as the other flows. I then add one item at the top of the list that shows the BusyState title and detail joined by a space, and only while the value is actually a BusyState. The safe cast covers the idle value, which is probably null or some other marker, so nothing renders between imports. Putting the item inside the lazy list means it scrolls with the content and needs no extra layout around it.

Other work has to happen outside this page. MainViewModel needs to expose busyState as a StateFlow, the BusyState type needs title and detail fields, and the import code has to update detail as each mod is copied. I should check that ItemContent's kind 0, which reads the last index from the mods state, does not assume the mods start at list index 0, because a leading item moves every later item down by one. A test should confirm that the text appears with the expected title and detail while the view model is busy and goes away once it returns to idle.